When someone opens a giveaway participant's profile and leaves the screen before the profile has loaded, the profile does not reliably appear when they come back to it. It can show an empty screen or crash. Once the user returns, they should see the participant's profile with its title showing the participant's nickname, however late the server's answer arrived.

In ProfileFragmentActivity, once the account data arrives, the code builds the profile fragment and puts the nickname and the open_donate flag into its arguments. It then adds the fragment with a replace transaction on R.id.fragment_layout, finished by commit(). If the response lands after the activity has saved its instance state, because the user paused and stopped it while the request was in flight, commit() throws IllegalStateException. The fragment is then never attached, so the screen comes back empty. The simplest fix is commitAllowingStateLoss(). The only thing that could be lost is this freshly built fragment, and the data it holds can be fetched again, so nothing important is dropped. I could instead hold the result and commit it in onResume or onPostResume. That means keeping pending state around for one transaction and is probably not worth it here. The catch blocks for IllegalAccessException and InstantiationException stay as they are.

The test has to reproduce the timing exactly. It blocks the stub server's executor with a latch so the request cannot be answered while the screen is active. It sets up the activity, then pauses it, saves instance state and stops it. Only after that does it release the latch and let the app settle, then start and resume the activity and settle again. It then checks that tv_profile_title shows the participant's nickname. Reaching into the server's private fields by reflection is awkward, but it seems to be the only way to hold back the response.